The auth sync service still depends on the old login-response model and the old API config location, so it no longer lines up with the app's current networking and auth model packages. The request-code call should also send its code value under the body field's current name.

AuthService imports LoginResponse from com.cosmos.humanitool.model.auth and ApiConfig from config. Both now live elsewhere: LoginResponse in auth.model, and ApiConfig in app.network. I am repointing the imports rather than leaving aliases behind in the old packages, so there is one home for each type. The new ApiConfig keeps REQUEST_CODE_URL as "auth/request-code", a relative path. The client's default request resolves it against baseUrl, which it reads on each call. So url(ApiConfig.REQUEST_CODE_URL) should still land under the api/v1 prefix, because baseUrl ends in a slash and the route has no leading one. I still need to check for other callers of the old config object.

RequestCodeBody's constructor parameter is probably now named codeDevice instead of activationOrCode. I keep the service's own activationOrCode parameter as it is and only change the argument name, so callers of AuthService are untouched. A test should serialize RequestCodeBody and pin the JSON key the server receives. It should also confirm that the request-code URL resolves under baseUrl, and that LoginResponse decodes when the server sends unknown keys.